When a caller waiting on a chapter item resolve asks for the same item again from inside its own onResolve or onError callback, the request does not behave as a fresh lookup. It joins the pending entry that is about to be discarded, so it may never be answered. Re-entrant requests made during the callback fan-out should be answered from the cache after a success, or should start a new attempt after an error.

Right now ChapterResolveCallback loops over a copy of this.callbacks first (CollectionsKt.toList) and only afterwards touches the resolver. On success it sets resolver.cache and then removes the itemId from resolver.pendingCallbacks. On error it only removes the pending entry. So while the callbacks run, the id is still pending and, on success, still missing from the cache. A callback that requests the same id again lands in CachingItemResolver's pending path and is appended to the live list. The copy being iterated will not pick it up, and then the entry is removed, so that caller probably never hears back. My fix is to reorder: on success, write the cache and clear pending before the loop; on error, clear pending before the loop. I keep iterating a snapshot, because the live list should no longer grow once the entry is gone.

CallbackFanOut has the same ordering problem, so it needs the same reorder, and its class doc should say that pending is cleared first. Tests should cover three cases. After a success, a resolve issued from inside onResolve for the same id gets the cached item and does not start another resolve. After an error, a resolve issued from inside onError starts a new attempt. Every caller that was already waiting still gets exactly one answer.